The APK icon loader gets an uninstalled APK's application info through an unclear helper, `w_2.w`, that is imported from `androidx.work`. It is not clear what that helper does, and the file depends on a class that has no business in icon loading. The file should read the APK's application info itself, so the loader can be understood and maintained without that dependency.

Today `ApkIconLoader` resolves the hidden `PackageParser` class and its `Package` inner class by reflection. It then passes both classes, together with the file path, to `w_2.w`, and uses the result as the APK's `ApplicationInfo`. The name says nothing about what happens inside. The same `w_2` helper is being retired from other callers, such as the title callback and the net speed toggle, so this file should stop importing it too. The obvious replacement is a small private function in this file that does the reflection in the open. It builds the parser with its no-argument constructor, calls `parsePackage(File, int)` with flags 0, and reads the `applicationInfo` field from the returned package. I prefer a private top-level function over a shared utility because only this loader needs it.

Edge cases: `parsePackage` can return null, and then the function returns null instead of throwing. The field itself may also be null, so the return type is nullable. Reflection failures still throw. I probably need to confirm that the surrounding code already catches those, and that `File` and `ApplicationInfo` are imported. A test should check that a valid APK path yields a non-null `ApplicationInfo` and that a null parse result yields null.